The company id "careforpeople" is hardcoded as a string literal in many presenters and activities: job search, job matches, locations, user creation, dashboards and submissions. Retargeting the app to another company means hunting down every copy. One shared value should drive all of them.

Right now `MenuCountersPresenter` sets "careforpeople" directly on both `JobSearchBody` and `JobMatchListBody`. The same literal shows up in `ApplyLinkConfigSettingsPresenter`, `LocationPresenter`, `CreateUserPresenter`, `ClientDashboardPresenter`, `JobSubmissionPresenter` and the registration body in `MainActivityV4`. `CreateUserPresenter` even carries a comment saying it uses the same fixed value as the other presenters, so the coupling is only a convention. If one copy is missed, requests go out with mismatched company ids.

I'll point every call site at a single static `COMPANY` on `AppSettingsPresenter`, since that class already sounds like the home for app-wide settings. In `JobSubmissionPresenter` the local `company` variable goes away. Both the API call and the job-submissions URL built from the email use the shared value, so they can't drift apart. Behaviour should stay identical as long as the constant holds the same string. A test should check that each request body and path carries `AppSettingsPresenter.COMPANY`. I'll also grep for any remaining "careforpeople" literals.